The active-reservation and active-trip lists go wrong as soon as they hold more than one row. Addresses, trip status and the resume button end up on the wrong row or follow the first item. Deleting a reservation does not reliably remove the row that was deleted. The trip history list only refreshes after its first added item. Each row should show its own car's place and state. A confirmed delete should drop exactly that reservation. Every trip added to the history should appear at once. Users with several bookings or trips currently see wrong or stale information.

Right now `CorseAttiveAdapter` keeps `txt_corsa_status`, `txt_corsa_indirizzo` and `btn_riprendi_corsa` as adapter fields. `getView` reassigns them on every bind. The adapter itself is the `CarDetailCallback` and the geocoder target. So whatever result arrives, it is written into whichever row was bound last. On top of that, the resume button's visibility reads `list.get(0).isParking()`, and the car detail request goes out for `list.get(0).getTarga()`. Every row therefore asks about the first trip's car and shows the first trip's parking state.

`PrenotazioneAttivaListAdapter` has the same flaw. Its field comment says so plainly: it points to the location view of the row bound most recently, and every geocoder result goes there. With two reservations, both addresses race into the second row.

The root cause is a single shared callback with mutable per-row state in the adapter. The code itself hints at fixes that only trade one problem for another, such as remembering the "current position" in a field or switching on a counter. I'd rather give each bind its own small callback object. It captures the row's position and view and receives both the car detail result and the geocoder result for that row alone. With that in place, the adapters no longer need to implement `CarDetailCallback`, and the shared view fields go away. In `CorseAttiveAdapter` the callback needs the whole row view and the position, because it touches the status text, the address and possibly the trip's parking flag. In the reservation adapter only the location `TextView` matters. The `list.get(0)` uses become `list.get(position)`.

For delete, I need to make sure the reservation removed in `onDeleteReservation` is the one whose confirmation dialog was accepted. Other rows can be bound or the list can shift between the click and the server's reply. So I'll record the id of the reservation being confirmed and remove the entry with that id, rather than relying on a position or on whatever row was touched last. While I'm in that handler, the comment on the JSON parsing claims a malformed response is only logged. I'll check the catch path and make the comment say that the error is shown in a dialog.

`StoricoCorsaAdapter.addItem` guards `notifyDataSetChanged()` behind the `fisrt` flag, so only the first append tells the list anything. Later items wait for some other notify, such as one from `addSectionHeaderItem`. I'll drop the flag and notify on every add. The extra notifications are cheap compared with a history that silently lags.

The tests should build an adapter over two rows with distinct plates and coordinates, bind both, and wait until each row shows its own geocoded address. For trips, they should also check the status: "Attiva" for the non-parked trip and "Parcheggio" for the parked one. The resume button should be visible only on the parked row. Since the car callback probably updates the trip's parking state, the test should assert that the first trip stays not parked and the second stays parked, so one row's result can't leak into the other.

For reservations, the test should delete the second of two rows through the confirmation dialog. It should wait for "Prenotazione cancellata con successo" and assert that the backing list contains only the other reservation. For the history, a `DataSetObserver` should count exactly two `onChanged` calls after two `addItem` calls.